When the session expires while a task runs on the invite-friends screen, the app opens the login screen and closes the invite screen at the same moment. After a successful login the user should come back to the same screen. Today the result meant for that screen is lost.

Right now the task-completion handler dismisses the loading dialog first. On an AsyncTaskTokenEventArgs it then starts LoginActivity with ARG_IS_SESSION_EXPIRED and request code 1025, and right after that it calls finish(). The comment says onActivityResult restarts the screen after a successful login. That cannot happen once the activity has finished, because its result has nowhere to go. So finish() is the cause. The fix is to stop calling it, so the screen stays underneath login and receives the 1025 result. Handing the restart off to login would spread the logic around, and keeping the requester alive already matches what the comment promises. I'll reword the comment to say login opens over this screen.

The same pattern, login followed by finish(), also shows up in GiftCertificatesActivity, DataActivity and AddressActivity, so those need the same fix. In DataActivity and AddressActivity the session check also has to come before the fetch-error check. The test host should stop delivering results to an activity that finished behind the top one, so a regression would get caught. A test should pin down that after a stale token and a login, the original screen is back on top.